The upgrade trace built at launch calls `StartupMonitor` methods whose names don't match the upgrade-check and previous-version accessors other code uses. Its `current_version` field should hold the version the user upgraded from. The report needs to build against `StartupMonitor` and give analytics a correct from/to version pair.

When the `update_info` preferences have `install_event` set, this method builds an upgrade object. It fills `result` from `StartupMonitor.isUpgraded()` ("success" or "fail"), `current_version` from `StartupMonitor.getConfiguredValue()`, and `upgrade_version` from `BaseApplication.getInst().getVersionCode()`. Call sites elsewhere are being brought in line with renamed `StartupMonitor` methods, such as `addDelayedTask` and `isLaunchStarted`. This spot probably needs the same alignment: `isUpgrade()` for the check, and `getLastVersionCode()` for the pre-upgrade version. `getConfiguredValue` says nothing about which version it returns, while `upgrade_version` already carries the running build, so `current_version` should be the version the user upgraded from.

I keep the structure as it is: the preference check, the empty `JSONException` catch, and the field keys. Only the two calls change, so downstream consumers of the event see the same shape. I still need to check that `StartupMonitor` actually exposes `isUpgrade` and `getLastVersionCode` with matching return types. A test should set `install_event`, simulate an upgrade, and pin down three things: `result` is "success", `current_version` equals the stored last version code, and `upgrade_version` equals the app's version code. A second case with no upgrade should give "fail".